Search results mark whether an item is a game or a figure by using the ascending/descending sort-order values. The code reads wrongly and ties item kind to sorting. Items should carry an explicit item kind, so that the mappers, the view model and the tests say what they mean.

Right now GameToItemMapper builds each SearchItemModel with SortOrder.Ascending.instance, and the figure mapper uses SortOrder.Descending.instance. SearchViewModel then branches on instanceof SortOrder.Ascending and SortOrder.Descending to pick a game or figure display. That works only by convention. Anyone reading it would think it is about ordering, and the comment in the view model even calls them "sort types". I want a dedicated closed type in app.search2 with Game and Figure singletons and a private constructor, so instances compare by identity the same way the SortOrder singletons did.

SearchItemModel's field, constructor, getter and hashCode all switch to the new type. The view model's branches and its fail-fast NoWhenBranchMatchedException fallback also change. ItemOrderComparatorTest constructs items with the game type. Whether SortOrder is still used for real sorting elsewhere needs a look before I touch it. Tests should pin down that game items map to game displays and figure items to figure displays.